Operation popups ignore their frequency rules. A popup set to show once a day (frequency 3) or only once ever (frequency 5) keeps coming back, because the record of when it was shown is not the one the show-or-skip check reads. Every show record for operation popups (shown codes, show times, per-page codes) should be written to the same store that the checks and the onPause clearing read.

Right now OperationCustomDialog reads its time map from operationDialogShowTimeList2, stamps the current time into it, and then assigns the map to operationDialogShowTimeList. So the same map object is read from one store and saved to another. The checks in MBBaseViewModel for frequencies 3 and 5 look at operationDialogShowTimeList2. Whether that store ever gets the new time depends on how AppPrefs persists these properties, and I still need to look at that. The shown-code set and the per-page map go to the "2" variants. I'm moving everything onto one set of names: operationDialogShowList, operationDialogShowTimeList and operationDialogShowPageList. The dialog writes them, the view model reads them, and both base onPause hooks clear the page entries. The other way round, keeping the "2" names and only fixing the one time-list assignment, would still leave two stores in use across the project.

Some things need care. If add() on the returned collections doesn't persist by itself, the frequency 2 and 4 records will only live in memory. Only the time list is reassigned explicitly, so I need to check the AppPrefs getters. Any records already saved under the "2" names are probably lost, and that is acceptable. pageCode is already defaulted to "", so the lookup key and the write key match. A test should show a popup and then check that the view model refuses it: for frequency 3 the same day, for 5 ever after, for 2 after one show, and for 4 until onPause on that page.